The image uploader talks to Firebase Storage through names such as `com.google.firebase.g.c_2`, `g.h`, `g.g` and methods like `a()`, `c()` and `e()`. These names are unclear. Nobody reading the code can tell which storage call, reference or metadata field is meant, and it is hard to check against Firebase's documented API. Please make the uploader use the standard Firebase Storage classes and methods.

Behaviour must not change. Uploads should land under the same `images/` path with the same content type and the same custom metadata keys and values.

Today the uploader keeps one storage handle, obtained from `com.google.firebase.g.c_2.a()`. In `upload` it builds a reference with `firebaseStorage.c().a(imageName)`, where the name is `images/` plus a random UUID plus `.png`. It attaches metadata from `buildMetadata`, which chains `.e("image/jpg")`, a long run of `.a(key, value)` pairs, and a final `.a()` on `com.google.firebase.g.g.a_2`. Every call works, but the names give no hint of what they do. I have to infer from the arguments that `e` sets the content type, the two-argument `a` sets custom metadata, and the bare `a()` builds the object. That is why the code is hard to maintain.

The fix is to spell out the Firebase Storage API by its real names:
- `FirebaseStorage.getInstance()` for the handle.
- `getReference().child(imageName)` for the path.
- `StorageMetadata.Builder` with `setContentType`, `setCustomMetadata` and `build()`.

I keep the fully qualified style the file already uses rather than adding imports, so the change stays a like-for-like rename. I could wrap storage behind a small interface of my own, but that is more than this needs. The goal is readability without any change in what gets uploaded.

Nothing else should move. The singleton and its lock stay as they are, and the constructor still grabs the storage instance once. The key strings keep their exact spelling and order, from "shared" through "connection". The values stay literal or computed exactly as now: the app version "1.0.4", the build version from `String.valueOf(2011)`, "PCA" for both recolor fields, "disabled" for tta, and `network.name()` for the connection. Every value remains a string, which matches the comment above the method.

The types cross a file boundary, so other code must change in step. `FileUploader.upload` takes the reference and metadata as parameters, so its signature must move to `StorageReference` and `StorageMetadata`, and its put call becomes `putBytes`. The same kind of unclear naming appears in the remote-config code, with `com.google.firebase.f.a_2` and its fetch listener, and that should get the same treatment at the same time. Any other place that touches these storage or config types probably needs a look as well, so the project still compiles as a whole.

A test should pin down the metadata. It should build metadata for a fixed UUID, network type and shared flag, and check three things:
- The content type is "image/jpg".
- Each custom key holds the expected string.
- "uuid" equals the UUID and "connection" equals the enum name.

A second check should confirm that the reference path is `images/<uuid>.png`. These checks catch a dropped or renamed key, which matters most because the data is read on the server side.